Several overridden callbacks in the audio player and related UI code use meaningless parameter names such as p, i, p0–p3, integer and i2. This makes the code hard to read and review. The parameters should get descriptive names that match their meaning, with no change in behaviour.

In PureAudioPlayer, onCompletion and onPrepared take a MediaPlayer named p, and seekTo takes an Int named i. Each one just stores or forwards the value: it assigns the player, resets it on completion, signals the actions, or calls seekTo. The names say nothing. Renaming them to mp and progress makes the intent plain. This is a pure rename in Kotlin overrides. Parameter names are not part of the override signature for dispatch, so callers are unaffected. Named-argument callers would break, but these are probably only called positionally by MediaPlayer and the AudioPlayer interface, which is still worth a quick search.

The same cleanup applies elsewhere. The TextWatcher in GroupFragment gets s, start, before, count and s, start, count, after, matching the Android parameter order. In AudioViewLayout, progress's integer becomes duration, and the helper arguments become elapsed, total and seconds. No tests are needed beyond confirming that it still compiles and plays back the same way.